A user with several saved device profiles cannot mark one as the default from the profile list. The list only offers edit and delete. They want to make a profile the default right from its card, so the preferred device is clear and chosen automatically.

DeviceProfileItem wraps the ProfileItem card and passes it onEdit and onDelete, which forward the profile to the callbacks view model. ProfileItem is gaining an onSetDefault parameter. The card now shows a star on the default profile and an overflow menu offering edit, make default and delete. Because the new parameter has no default value, this call site will not compile until it supplies one. Making a profile the default is probably a persisted operation with side effects, not a plain state flip. It takes more than one step, so I run SlotSequenceCoroutine with the callbacks view model and profile.id, launched in viewModelScope. Tying it to the view model rather than a composition scope means it survives the card leaving the list.

I pass the id instead of the whole profile so the coroutine can work from stored state. It is still worth checking what it does if that id is already the default. A test should confirm that picking "make default" runs the sequence for that profile's id and that the star then moves to it.